In the single-answer Learn and Earn poll, every tap on an answer adds that answer's id to the list that gets submitted, and earlier taps stay in it. A user who changes their mind ends up submitting several answers to a single-answer question. Only the latest tap should be submitted.

Right now the click handler sets `answered` and calls `selectedNames.add(0, question.getId())`. The doc comment on `selectedNames` describes exactly that: each tap is prepended and earlier taps remain. The whole list is what gets submitted, so tapping A and then B submits both, with B first. The UI already shows only one selection, because `selectAnswer` marks the tapped answer and unselects the others, and the rebind then redraws every button. So the screen and the submitted data disagree.

The simplest fix is to clear `selectedNames` before inserting the id. The list keeps its type and shape, and index 0 is still the latest tap, so whatever reads it should probably need no change. That still wants a check. Tapping the same answer twice now leaves one entry, not two. I'll update the doc comment to match. A test should tap two different answers and then one answer twice, and check each time that `selectedNames` holds only the last id.